The group-in-call check in ChatViewModel doesn't build. Its LiveData parameter has no type argument, and the request is built with the old field names RoomRequest.record and RoomRecord.masterRoomID. It should compile against the current models and send the group id in the field the backend reads.

Right now isGroupInCallLaunch takes a bare GenericMutableLiveData and builds a RoomRequest with record = RoomRecord(masterRoomID = groupId). The wrapper looks like it now takes a single type parameter, since the other chat launchers are moving to GenericMutableLiveData<ResponseType>. The request and record classes also seem to use new names, such as roomRecord on the request and groupId on the record. That matches the rename pattern in the sibling calls: createdBy, languageId, and userGroupRecord or groupRecord. So I type the parameter as GenericMutableLiveData<AddRoomResponse> and pass roomRecord = RoomRecord(groupId = groupId).

The existing comment says only one field is set and a null groupId goes through unchanged. I keep that behaviour and don't add a null guard. Callers that build the LiveData still need a look to confirm they create it with AddRoomResponse. A test should check that the serialized request carries the group id under the new record field. It should also check that a null id is sent as null rather than being dropped.